The VOD play-or-pay callback still builds against the old APIs: the old result callback base class, the old ProductType value for the products sheet, the old player intent builder, and the old categories accessor. The rest of the app is moving to the new SDK callback and payments API. This file needs to do the same so it compiles again. Playback, the "playVod" analytics event, and the offer of VOD products should behave exactly as before.

PlayOrPayCallback takes a playable flag. When it is true, it logs "playVod" and starts VodPlayerActivity for listener.vod. Otherwise, it opens ProductsBottomSheetDialog.show with ProductType.Vod, the VOD's physicalActivityId, and a URI from VodHelper.buildVodUri. The base class comes from the core common callback package, and the categories come from listener.activity.accessCategories(). Other code is moving to the SDK's ResultCallback2 and the ExecutionMode pay model. For example, ClassBookingPresenter now calls ProductsBottomSheetDialog.show2 with ExecutionMode, so this callback falls out of step.

The smallest change is to import ResultCallback2 under the alias ResultCallback. That leaves the class header and the rest of the body as they are. The bottom sheet call becomes show2 with ExecutionMode.Vod, keeping the same argument order. The player intent comes from VodPlayerActivity.createIntentForVod. The categories property replaces the accessCategories() call. The logEvent call and its comment stay the same, so the event still fires only on the play path.

I still need to check two things. First, whether ResultCallback2 expects onSuccess instead of the method this class overrides. ClassBookingPresenter needed an onSuccess bridge, so this class probably does too. Second, whether categories returns the same thing accessCategories() did. A test should confirm that playable=true logs the event and starts the player, and that false opens the sheet with ExecutionMode.Vod.